Invoices that come in through the input/output download do not show up as download details. When a download log is opened and the batch number is followed, those invoices are missing from the details list. Even after the invoices are processed, nothing connects a detail back to its downloaded-invoice row. Each downloaded invoice should get a detail row of its own, carrying the batch, tax number and invoice fields, with its data type set to input or output. Once the invoice is processed, that detail should be marked as existing in the invoice cloud and carry the real serial number.

Right now the helper that records downloaded invoices writes only rim_down_input rows with sync_status 2. For each invoice it first checks whether the same batch already has that code and number, and skips it if so. It returns rows.size() as the count of new invoices. Nothing goes into rim_down_account on this path. The only code that builds detail rows is HeaderInvoiceDownServiceImpl, and it fills in batch, tax number, data type, invoice fields, select status and tax period inline. So drilling from a download log down to its details finds nothing for input/output downloads. A detail also has no way to be tied back to the pending row that processing will later update.

The link I want is the serial number. When the helper records an invoice, it will also create a detail row with data_type_tb set to the inout value, status "0", the log's org, and a fresh UUID as serial_no. The rim_down_input row will get that same serial_no. The UUID is only a placeholder that joins the two rows until processing runs. After that, InputInvoiceDealService will load the details by batch, placeholder serial and data type, set the real serial number from save, set status "1" and a modifytime, and then overwrite the input row's serial_no. It has to do this only when the row already has a serial, so that rows recorded before this change still process as they did.

I don't want to copy the header service's field mapping a second time. Instead I'll pull it into a static newDownAccount(downLog, dataTypeTb, invoice) on the helper. It will set batch, tax number, data type, the invoice fields (with the type mapped through InputInvoiceTypeEnum.getInvoiceTypeByAwsType) and createtime. The header service will call it, passing its own default of "1" when dataTypeTb is empty. It keeps its lookup of the local rim_invoice for serial_no and status, and it stops setting createtime itself. Each caller keeps setting serial_no and status on its own, because each decides those differently. The InputInvoiceTypeEnum import moves into the helper, and the header service imports the helper instead.

A few edge cases. The duplicate check runs before anything is built, so a skipped invoice gets neither a pending row nor a detail. Because each new invoice now adds two objects to rows and both are saved together, the count returned has to be rows.size() / 2, or callers will report double. The detail's data type is the inout string as-is, and the processing filter compares data_type_tb with the row's inout, so the two have to use the same values. The helper's comment lists 1, 2 and 7.

The test should start from download log 7002. It should re-apply, reset the status, run the down action, wait for the thread pool to go idle, and then follow batch_no. It should then check that B-7002 has exactly two rim_down_account rows with status "1", and that the shown list is filtered to exactly those ids. It should also check that double-clicking one of those details in the accounts list opens rim_down_input, which proves the serial-number join still holds after processing.